The CameraX provider code in package app.ui.chat is hard to read because it imports things under aliases. CameraX is imported twice, once under its real name and once as CameraSetup. The executor and future-builder helpers also carry invented names. Readers cannot easily tell which library calls are being made. I want the code to use the real library names so it matches documentation and search, with behaviour unchanged.

Today CameraX is imported plainly and also aliased as CameraSetup, and the constructor call goes through the alias. CallbackToFutureAdapter.getFuture is aliased as futureFromResolver, and CameraXExecutors.directExecutor as transformExecutor. The logic itself is simple and should stay as it is. If CameraXInstance.initializeFuture is null, it builds a CameraX from the first caller's context, wraps CameraXInstance.initialize in a future, and stores that future. Every call then chains CameraXInstance.attach with its own context through Futures.transform on a direct executor. The aliases add nothing. The duplicate CameraX import is the worst of them, because it makes the reader think two different types are involved.

I'll drop the aliases and import directExecutor and getFuture by their own names. I'll call the constructor as CameraX, and reword the comment that mentions CameraSetup so it says CameraX. I considered keeping descriptive aliases only for the executor and future helpers, but the real names are already clear and are what people search for. There is one thing to check: no other top-level function or import in this file should be named getFuture or directExecutor, or the unaliased imports could clash. The change only renames things, so an existing provider test is enough. It should confirm that only the first context initializes CameraX and that attach runs with each caller's context.